The activity home page has fallen out of step with the interfaces and helpers it plugs into. Its share actions, refresh and item listeners, net-time provider, page-switcher call and controller callbacks use method names that the current contracts no longer declare, so the page does not build. Where a name does not match, the page's handlers for loading, errors, refresh and sharing would never be reached. The page should build against the current contracts, and each of its handlers should be the one that actually gets called, with no change to what the handlers do.

The page wires itself up almost entirely through anonymous implementations. The share dialog gets a ShareActions with onSmsShare, onInviteFriends, onLoginCheck and onWechatTip. The list gets a refresh listener with onPullRefresh and onPullLoadMore, and an item listener with getTypeCount and createItemView. The header item gets an IActivityNetTimeListener with getNetTime. The controller gets a control listener with onLoadStarted, onLoadFinished and onNetworkError. The detail tap calls pageSwitcher.showActivityPage, and sharing goes through ShareHelper.showShare. Every override carries @Override, so each name that no longer matches its interface is a compile error rather than a silent dead method.

The contracts these names have to meet point the other way. The new ActivityHomePageController will call controlListener.showLoading() when it starts reading, and ActivityListItem.stateOf asks its net-time listener for getNetTimeText(). The page's names are out of date, not the interfaces. For the share actions, the list listeners, the control listener, the page switcher and ShareHelper I am going by the current declarations: shareToContacts, shareFriendsCircle, shareKaraoke, showNotInstalled, onRefresh, onLoadMore, getItemTypeCount, createItem, showPageIdTwoStrInt, hideLoading, showError and showShareDialog. Some of these names describe the handler poorly. For example, shareKaraoke now holds the logged-out check that shows the success page, and showNotInstalled shows the WeChat tip. Why showPageIdTwoStrInt is named that way is unclear. I match them anyway, because the dialog and the widgets dispatch by those names.

The other way out would be to rename the interface methods back to the page's names. I rule that out because ActivityListItem already calls the current names, the new controller will call them too, and probably other implementers of the list, refresh and share interfaces do as well. Renaming the interfaces would spread the breakage across many files to fix one. Matching the page to the contracts touches only this file. I also keep every method body exactly as it is: the SMS params built from activityModel, the login check before opening CallFriendActivity, the 154 offset on the WeChat toast, controller.load() on refresh, completeLoadMore on load-more, the three item types, and the network-error empty-view handling.

There are some edge cases in how each handler is matched. showError has to keep its String parameter, and createItem its final int position, because position 0 builds the ActivityInfoItem header and anything else builds a UGC row. The switcher call keeps its argument order: activity id, title, password, then creator id. showShareDialog takes the same argument list that showShare did, including the false flag and ShareScene.Plans. I still need to check each signature beyond its name, because a matching name with a different parameter list would also fail to compile.

Other things need a look. The control interface will also declare onNetTime(String), so the page probably has to implement it and store the value in netTime, which the header's getNetTimeText returns. The controller's ControllerListener and the head's IActivityInfoClickListener are new or changed too. I need to confirm that the page implements them under exactly the declared names, such as onVoteModesLoaded, getVoteName and onRankingClick, even where those parts sit outside the hunks I am editing.

First, the page has to compile. After that, a test should check that a pull-to-refresh reaches controller.load(), and that a failed read with a network error reaches showError and swaps in the network empty view. It should check that the net time handed on by the controller is what the header's getNetTimeText returns. The share actions should still fire their handlers: SMS with the activity name and URL, the logged-in gate on inviting friends, and the WeChat tip. Finally, a tap on the header's detail should open the detail page with the creator id from getCreatorId.